When an image download breaks off part way, the loader leaves a truncated file in the cache, and later loads from that cache entry give a broken or missing image. The network connection and input stream are also left open when an error occurs. Failed downloads should leave no cache file and always release the connection and stream.

Right now the loader decodes the cached file before it enters the try block. If there is no usable bitmap, it downloads and copies the stream into the cache file through `os`, then calls `conn.disconnect()` only on the success path. Any exception goes to a catch that runs `BitmapFactory.decodeStream(is)`. That fallback is meant for a cache file that cannot be opened for writing. But it also runs when `CopyStream` fails midway. In that case `is` is half consumed, the truncated file stays on disk, and `is` and `conn` are never closed.

I'll make the catch tell the two cases apart. If `os` is still null, the cache file was never opened, and the stream fallback still applies. Otherwise I close `os` quietly, delete `f` and return null, so the next request downloads again instead of decoding garbage. This probably relies on `os` starting out as null before the inner try, which I need to check. A finally block closes `is` and disconnects `conn` on every path. I'll also move the first `decodeFile(f)` inside the outer try so its failures reach the same handler. A test should simulate a stream that fails mid-copy and assert that the cache file is gone and the connection is disconnected.